On the Contact Us screen, the loading HUD can stay stuck on screen. This happens when fetching the contact info is interrupted, and when the QR code image fails to download. The spinner should always go away once the fetch or the image load ends, whether it succeeds, fails or is cancelled, so users aren't left looking at an endless loading indicator.

In the coroutine started by lifecycleScope.launchWhenCreated, showHud(true) runs first. Then withContext(Dispatchers.IO) wraps fetchContactUs in its own try. showHud(false) is only called on the line after withContext returns. If the coroutine is cancelled while suspended, or anything escapes the inner try, that line never runs and the HUD stays up. The fix is to wrap the withContext call in try/finally and hide the HUD in the finally. That way hiding happens on normal return, on an exception and on cancellation. Wrapping only the inner fetch in more catch blocks would not cover cancellation.

The QR code path has a similar gap. showQrcodeImage shows the HUD and relies on the save callback or onLoadCleared to hide it. A failed Glide load calls onLoadFailed, which CustomTarget leaves doing nothing, so the spinner lingers. I'll override onLoadFailed, call super, and hide the HUD there, then update the comment to match. A check should confirm the HUD disappears after a failed image URL and after leaving the screen mid-fetch.